In the SSL setup helper, the two asset streams are named `is1` and `is2`. Those names do not say which stream carries the client key store and which carries the trust store. Rename them so the loading code reads clearly and the two stores are hard to mix up, with no change in behavior.

Right now the method opens `CLIENT_KEY_STORE_FILE` and `TRUST_STORE_FILE` from the assets into `is1` and `is2`. It loads them into `ksc` and `ksh` with their passwords and then closes both. The numbered names make a reader check the open calls to know which is which. A swap in the load calls would not stand out in review. Naming the streams `keyStoreStream` and `trustStoreStream` ties each one to its store right where it is used.

I am only renaming. I am not restructuring into try-with-resources or changing how the streams are closed. The streams are still not closed if a load throws, and that would be a separate change. The variables are local, so nothing else in the project refers to them and nothing else has to change. No new test is needed. Existing behavior should still hold: the key store is loaded from the client file and the trust store from the trust file.